The neighbour-gender fallback in GetChartEditMapper is hard to follow. It looks up the seat to the left and the seat to the right of a seat with an empty gender, but it holds them in variables named tmpSeat and tmpSeat2, so a reader can't tell which is which. I want the names to say which neighbour each one is, with no change in behaviour.

When a seat's gender is the empty string, the mapper looks up two neighbours in seatMap by the key row plus "*" plus column. One is at column minus one and the other at column plus one. For each neighbour that exists, is not an aisle and is on the same deck, the mapper copies its gender. The right neighbour is checked last, so it wins when both qualify. The comment above the block already explains that ordering in terms of "column + 1". The names tmpSeat and tmpSeat2, though, hide which variable is the left seat and which is the right. I'm renaming them leftSeat and rightSeat so the code matches the comment. I'm not restructuring, for example by combining the two checks into a helper or an else-if. That would risk changing which neighbour wins.

Edge cases stay exactly as they are, and I won't fix them here. A null gender still throws a NullPointerException on equals. Both neighbours keep their current precedence. Deck is still compared with ==. One oddity remains: leftSeat is declared outside the if block while rightSeat is declared inside it. That is harmless. Any existing test of gender inheritance should still pass unchanged. A useful test to pin down is a seat with two qualifying neighbours that have different genders, which should take the right neighbour's gender.